The menu-shortcut modifier mask is reached through several differently named fields across the code, so keyboard shortcuts are built inconsistently. All of it should go through one shared mask. Separately, preparing an empty string for decoding crashes with an index error; empty input should pass through unchanged.

Today `keyStrokeWithModifiers` ORs `ComponentUtil.shortcutMask` into the caller's modifiers. Other places use `shortcutKeyMask`, `menuShortcutMask`, `ComboBoxHelper.shortcutMask` or `Shortcuts.menuMask` for what is meant to be the same platform menu mask. I am moving every caller, including the key bindings, popup accelerators and `getMenuShortcutKeyMaskEx`, onto a single `ComponentUtil` constant rather than keeping aliases. That way there is one definition to trust. The old fields should then have no users left, which still needs a check across the rest of the project before they go.

`toMaskedChars` flips the first char only when `c.length < 2`. That test is also true for an empty string, so `c[0]` throws `ArrayIndexOutOfBoundsException`. Testing `c.length == 1` keeps single-char behaviour and returns empty arrays untouched. The sibling `xorChars` in `ToolPanelImpl` has the same flaw and gets the same fix. Tests should check that the built keystroke carries the shared mask plus the given modifiers. They should also pin down that `toMaskedChars` returns an empty array for "", XORs a single char with 103, and leaves longer strings unchanged.